The touch handlers compare event action codes against the bare numbers 0 and 1. Other magic numbers, such as the dialog background colour and the preferences mode, appear elsewhere too. Readers can't tell which action is meant without checking documentation. The checks should name the actions they test, so the touch logic is readable and easier to maintain, with no change in behaviour.

In GameTouchHandler the handler reads the action code from e.e(). When it equals 0, it treats the event as a touch down: it sets block.isDeferred and records pTouchX and pTouchY. When it equals 1, it treats the event as a touch up and calls activity.dropBlock when the block is the drag controller's activeBlock. The values 0 and 1 match Android's MotionEvent.ACTION_DOWN and ACTION_UP. Using those constants makes the intent obvious. The compiled comparisons stay identical, so behaviour shouldn't move.

I'm choosing the platform constants over local named fields because they already exist and other readers know them. The same bare 1 check sits in BlockTouchListener and in GameActivity's drag handling, so those should switch too, and the stale "Action code 1" comment needs rewording. The same cleanup covers ColorDrawable(0x00000000) becoming Color.TRANSPARENT in the three dialogs, and the getSharedPreferences mode 0 becoming MODE_PRIVATE. A test should pin down that a down event still defers the block and records coordinates, and that an up event still drops the active block.